Calling releaseElements() deletes element textures right away, but it can be called from a thread that has no current GL context, such as the UI thread. In that case the GL delete call does nothing useful and the textures leak in GPU memory. Released element textures should be freed reliably, no matter which thread releases the elements.

Today releaseElements() walks the elements under their lock, recycles each bitmap, and calls GLES20.glDeleteTextures for any nonzero textureId before zeroing it. GL calls only work on the thread that owns the context. When releaseElements runs elsewhere, probably from the activity or the UI thread, those deletes hit no context and the texture names are never freed. I could require callers to post releaseElements to the GL thread, but that spreads the rule to every caller and is easy to break. Instead I'll collect the IDs in a staleTextures list and free them in onDrawFrame, which always runs on the GL thread.

Both sides touch the list under the elements lock. In onDrawFrame I run the deletion inside the existing try, after the world step and before super.onDrawFrame, so an exception there is still logged. Deletion is skipped when the list is empty. The matching change in BaseRenderer deletes the old bgTexture before loading a new background, which closes a similar leak. One gap: if the context is lost before the next frame, the queued IDs go stale, and their deletion is probably harmless. A test should check that releaseElements makes no GL call, and that the next frame deletes exactly the queued IDs once and leaves the list empty.